The command launcher has two problems. Pressing Launch freezes the whole window until the command finishes producing output, so a slow command leaves the UI dead. Deleting a command also misbehaves when the list holds duplicates: the first matching entry is removed rather than the row the user selected. The window should stay responsive while a command runs, and Delete should remove exactly the selected row.

Right now the launch handler builds a `StreamsOutput` from the process and busy-polls `hasMore()`/`getNext()` inside the action listener, which runs on the event thread. Nothing repaints or responds until the command's output is fully read. Output only goes to `System.out` and never touches Swing components, so I don't need a `SwingWorker` or `invokeLater`. I'll move the same loop into a plain `Thread` named "Launch" and start it. `sOut` is already effectively final, so the lambda can capture it. Keeping the name fixed lets a test wait for those threads to finish.

For delete, `model.removeElement(remToken)` removes the first equal entry, which can be the wrong row when commands repeat. I'll remove by position with `removeElementAt(list.getSelectedIndex())`, guarded by `>= 0` so nothing is removed from the model when no row is selected. The property rewrite after that loop still follows the model. The test should check that launching `sleep 3` returns from `invokeAndWait` in under 2000 ms. It should also capture `seq 1 3000`, wait until no "Launch" thread remains, and then check that all 3000 lines arrived in order.